The toolbar state classes have been renamed to drop redundant prefixes and tidy field names. For example, MainToolbarKind.MainDefault is now Default, itemsList is now items, and displayKind is now displayType. MainToolbar still uses the old names, so it no longer compiles. It needs to match on the new kinds and read the new fields, and how it renders must not change.

Today MainToolbar switches on uiState.mainKind and matches MainNone, MainDefault, MainHashTag and MainSpeech. For the default case it passes itemsList, parentState, backButtonCode and the displayKind entry for the current WindowSizeClass into DefaultToolbar, plus an isMorePressed flag. That flag is true when bottomKind is BottomMoreToolbar. The state side now exposes mainToolbarKind and bottomToolbarKind, with the kinds named None, Default, HashTag and Speech. Default carries items, parent, backButtonNClickCode and displayType. DefaultToolbar's signature already takes items, parent, backButtonNClickCode, displayType and moreToolbarShown, so this call site is the part that is out of step. TopToolbar and BottomToolbar are being updated the same way.

I am keeping this a pure rename rather than adding aliases or adapters, so the mapping stays one-to-one. One detail is easy to miss. On DisplayType, the Expanded window size class now reads the `extended` field, not `expanded`. It is still the same display option, just a new field name. The more-toolbar check must now test bottomToolbarKind against BottomToolbarKind.MoreToolbar, and the result is passed as the named argument moreToolbarShown. HashTagToolbar now reads `tags`, and SpeechToolbar keeps taking editorKey. The else branch stays a no-op. The remaining risk is a stale reference elsewhere, so a full build is the real check. A UI test could pin down that each window size class picks the right display option, and that moreToolbarShown is true only when the bottom kind is the more toolbar.